The ExtSystem cache is used from many threads at once. Lazy creation of its single instance is unsynchronized, so two instances can be built, and lookups of external system info and enabled flags can race with cache reloads. Concurrent access should always see one consistent instance and state.

Right now getExtSystem checks singleton for null and constructs a new ExtSystem with no locking. Two threads arriving together can each create an instance, and one of them keeps using an orphaned cache. The readers getExtSystemInfo, isExtSystemEnabled and isAnyExtSystemEnabled read the systems map and the isAnySystemEnabled flag without locking. As a MaximoCache, this class probably rebuilds those fields during a reload, so a reader can see a half-built map or a stale flag. I'll make the factory a static synchronized method and the three readers synchronized instance methods.

Double-checked locking or a holder idiom would also fix the singleton, but the readers then need the same monitor as the reload code anyway. Plain synchronized is simplest and the calls are cheap. I still need to check that the reload and mutation methods elsewhere in the class lock on the same instance, or the reader locks gain little. A test should have many threads call getExtSystem and assert that they all get one identical instance.